Two bugs in the combo set customisation dialog. First, tapping the customise button when the selection is incomplete causes trouble later. The dialog correctly points to the short group, but if the user then closes it, the usual completion callback never fires, so the caller behaves as if a successful customisation happened. Second, when loading the set groups fails without an error body, or after the screen is detached, the loading spinner stays up forever. Both should behave correctly.

Right now the customise button's click listener sets `isCustomised = true` on every tap, before any validation runs. When validation finds a group short of its required picks, the code marks the errors and refreshes `customizationAdapter` and `groupAdapter`. It also selects `firstInvalidGroupIndex` and scrolls to it. The flag is never reset on that path, so `onDismiss` later skips `onComplete` even though nothing was confirmed. I considered moving the assignment into the success path instead. Resetting it in the failure branch is a smaller change and keeps the ordering with the bounce animation intact, so I reset `isCustomised = false` there, alongside the adapter refresh. I also update the comment at the assignment so it describes the new rule: only a dismissal after a successful confirm skips `onComplete`.

In `handleDataResponse`, the ERROR branch calls `AppUtils.dismissLoading()` only when `errorResponse` is non-null and `activity` is non-null. Every other error therefore leaves the loader shown from LOADING on screen. I move the dismiss call out of the `let` so it always runs on ERROR. `handleError` stays guarded by both conditions, and the comment changes to match. Whether `dismissLoading` is safe to call while detached still needs a look.

Tests should check three things. A failed validation followed by a dismiss still calls `onComplete`. A successful confirm still skips it. An ERROR with a null error body, or with no activity attached, dismisses the loader.